When I start a sound-only MP4 recording while the camera preview is running, the recording doesn't hold the audio. The video setup from the preview seems to reach the muxer anyway and claim a track. After that, the audio either never gets its place or ends up in a file built around a track with no samples.

A sound-only recording should produce a playable file with the audio in it, whether or not the preview is running. Normal audio-plus-video recordings must keep working as they do now.

Today `initVideo` builds the AVC `MediaFormat` and calls `addTrack` at once. So the video track counts toward `addedTracks` before any video sample exists. Audio, by contrast, is only added with its first sample. The guess that the preview triggers `initVideo` even for a sound-only stream is my own and still needs a look. If it does, the video track is registered and the muxer can start with it, or it waits for a video track in place of audio. After that, `writeAudio` can no longer add its track, because the muxer has `started`. Either way the audio is lost.

I'll make video work the same way audio does. `initVideo` will only remember the format in a new `videoFormat` field. `writeVideo` will add the track when the first video sample arrives, and then write it. If the muxer has already started without video, the sample is dropped. `writeVideo` also has to check for `muxer == null`, `videoFormat == null` and `videoStopped` before anything else. The reset path must clear `videoFormat` so a later recording doesn't reuse a stale format. `initVideo` keeps its guard on `videoTrack >= 0 || started`. A second call before any sample simply replaces the stored format. The class comment also needs updating, since video is no longer added in `initVideo`.

I prefer this to special-casing the stream type inside `initVideo`. Tying every track to real data keeps one rule for all tracks, and it also covers a preview whose encoder never delivers frames.

The test should run a recording first, then start an AUDIO-only MP4 recording while the preview is up. It should wait for the start and stop message counts (24 and 25) to reach two, and then assert that the audio file is non-empty.